Rig layers can now hold bones, but the bone tool in the workspace does nothing with them. I can't draw a bone between two parts or pose a rig by dragging. The tool should work like this. Dragging from one part to another on a rig hangs the second part on the first, with the joint at the press point. In pose mode, dragging the root part moves the whole rig. Dragging any other part turns its chain toward the finger, or only its own bone when single-bone turning is on. Each drag should be one undo step. Outside a rig, the tool should explain why it does nothing.

The view model already has pose scratch state: `poseGrab`, `poseStart`, `poseMerge` and probably a `poseEls` snapshot. Nothing connects the bone tool to the editor's new rig calls, though. `Editor` now extends `EditorBones`, which gives me `rigLayer`, `rigParts`, `rigPartAt`, `addBone`, `setPose` and the `chainOf`/`below` helpers. The gap is entirely on the input side: I need a press handler, a move handler and a release handler.

On press, I first check for a rig layer and show a message if there is none. Then I look up the part under the point with `rigPartAt` and the usual `tol()`, and return false if nothing is hit so the caller can fall through. Outside pose mode I only record `dragFrom`/`dragTo` and remember the part. In pose mode I snapshot `rigParts()` and store the grab point in the part's own coordinates through its inverse transform. I then decide the kind of drag. A part with no bone naming it as child is the root and gets translated. Otherwise the drag is FK or IK depending on `boneFk`. A fresh merge key from `System.nanoTime()` makes every `setPose` during one drag collapse into a single undo step.

On move, I rebuild the pose from the snapshot every time instead of applying deltas to the live state. That avoids accumulated drift and makes the result depend only on the current finger position. The turn step finds the joint in scene space by applying the part's current transform to the bone's stored joint, which lives in the child's coordinates. It computes the angle between the grabbed point and the target about that joint and rotates the subtree under it. That relies on `EditorBones.turned` together with `below`; `turned` probably rotates the listed parts about the point, which still needs a look. I skip the turn when either vector is within 1e-9 of the joint, because `atan2` is meaningless there. A root drag translates everything `below` the root by `s - poseStart`. FK makes one turn of the grabbed part's own bone. IK runs cyclic coordinate descent, eight passes up `chainOf` with the last entry dropped. That entry is the root, which has no bone, so the `bones.first` lookup would throw on it. Only transforms that differ from the snapshot go to `setPose`, so untouched parts are not keyed.

On release, outside pose mode, I add a bone only when both parts resolve and differ. The pressed part becomes the parent and the released-on part the child, with the joint at the press point. `addBone` already refuses loops and parts that already hang on a bone, with its own message. When it succeeds, I select the new bone as the rig's last index. In every case I clear `posePart`, `poseDrag` and `poseEls`.

Outside this class, the tool's pointer dispatch has to call these three handlers. The `PoseDrag` enum and the `bonePose`, `boneFk` and `selectedBone` state need checking or adding.

Tests should cover the following. A root drag shifts the whole tree by the finger delta. FK rotates only the grabbed part and what hangs below it, about its joint. IK brings the grabbed point closer to the target. One drag yields one undo step. Releasing on the same part, or on a part that would form a loop, adds no bone.